The data item binding class calls single-letter methods, named `a`, on the androidx data binding `Converters` and `TextViewBindingAdapter` classes. What those calls mean is unclear, and they probably don't resolve against the library's public API. The class should use the library's named adapter methods, so it compiles and the title, subline and icon tint binding is readable.

In `executeBindings`, the code sets the external icon drawable and, when `androidxDatabindingViewDataBindingSdkIntGte21` holds, applies a tint from the secondary button text colour selector. Under dirty flag `0x18` it pushes `subline` into `mboundView2`, and under `0x12` it pushes `title` into `titleView`. The tint and text go through methods called `a`. It is unclear what those refer to, and they probably don't exist on the library classes. I'll point them at the public methods: `Converters.convertColorToColorStateList` for the colour, and `TextViewBindingAdapter.setText` for both text views. The dirty-flag checks and the SDK guard stay as they are.

I could call `setText` on the `TextView` directly instead. Keeping the adapter is better because it probably skips redundant updates when the text has not changed, which is what the rest of the generated binding expects. Other binding implementations probably use the same single-letter pattern and still need a look. A test should check three things: the title and subline appear after their fields change, the icon carries the colour-state-list tint on API 21 and above, and no tint is set below that.